The file parsers in the curImport fileparse package swallow every failure. A missing file, a malformed regex, an I/O error, a bad column index or a reflection error is printed as a stack trace. After that the parser returns whatever records it matched so far, and it skips the split step. Callers cannot tell a failed import from a short file, so partial data gets loaded without anyone knowing. Any such failure should instead fail the whole parse, with the original cause kept, so callers can detect and report it.

In MultipleLineParse.parse, the read loop builds up result and calls splitData only once reading finishes. The catch blocks for FileNotFoundException, MalformedPatternException, IOException, IllegalArgumentException, IllegalAccessException and InvocationTargetException each just call printStackTrace. So when something goes wrong mid-file, the method returns the partial, unsplit list as though it succeeded. One path is easy to miss. The row-building helper calls Integer.parseInt on parseItem.getValueIndex(), and a non-numeric value throws NumberFormatException. That is an IllegalArgumentException, so a config mistake gets swallowed in the same way.

I want every one of those catches to throw a FileParseException carrying e.getMessage() and the original exception as its cause. Five checked exceptions come through that catch list, and I probably need FileParseException to be unchecked so the IFileParse signature does not change. I should confirm that when I check its definition. I could have declared the checked exceptions on parse instead, but that would push catch lists into every caller and every implementation. I am keeping the separate catch blocks rather than merging them, because they may stay that way for older source levels. The finally block that closes in stays as it is, so the stream is still closed on the failure path. The comment about splitting and the note on NumberFormatException need rewording to match the new behaviour.

The same swallowing pattern appears in SingleRecordMultipleLineParse, VSLISTParse, NsRqiParse, NokiaTableParse, MultipleRoamingParse, AnwrpParse and the base class AbstructFileParse. I'll convert all of them the same way. Tests should check three things. A missing file throws FileParseException with a FileNotFoundException cause. A non-numeric valueIndex throws FileParseException with a NumberFormatException cause, not a partial list. A valid file still returns split results.